The settings screen tests leave out two things users actually use. The first is the usage statistics switch, which should decide whether screen views reach the analytics. The second is the older choice screens opened from settings: configuration type, storage selection and plan status. There should be tests showing that analytics stay silent until the user consents and stop again when consent is withdrawn. Tests should also show that a choice made on each of those screens is still there when the screen is opened again. Opening the configuration type screen straight from settings, without going through onboarding first, must work too.

Right now the Robolectric test class for the older settings screens opens the account screen and the onboarding link the way the home toolbar does. Nothing in it touches SettingsActivity's usageStatisticsSwitch. Nothing follows the rows that open ConfigurationTypeActivity, StorageSelectionActivity or SubscriptionStatusActivity. Consent gating and persisted choices are exactly the behaviour that can regress quietly, so I want both pinned down.

For consent, I build SettingsActivity through an ActivityController and read the dispatches of the Tealium instance named "main". With the switch off by default, nothing should have been tracked. After I check the switch and cycle pause/resume, the last dispatch should be "Settings - App Settings". The default shared preferences should also hold true under "usage_statistics_consent". Then I uncheck the switch, note the dispatch count and cycle again. The count must not grow, so withdrawing consent really stops tracking instead of only flipping the stored flag.

For the choice screens, I click the rows in settings and build each activity from the intent the settings shadow recorded. That way I use the real path rather than a hand-made intent. On the configuration type screen I click layoutType0 and then layoutType5. Afterwards the holder's type should be "type0", MMPreference's auto config should be off, and toggleAuto should be invisible. On storage I pick layoutOption2 and press back, and the activity should be finishing. A fresh StorageSelectionActivity should then show selectedImage2 visible and selectedImage0 invisible. Plan status starts with activeImage visible. I tap expiredLayout and go back, and a fresh instance should show expiredImage visible and activeImage invisible. Building a new instance rather than reading the old one is what shows the choice was persisted, not just drawn.

The configuration type path exposes the cause of the real failure. AccountTypeHolder.getInstance returns a static that only gets set during onboarding, so opening the screen from settings reads null. I could make the test set a holder first. That would hide the very case users hit, though. I could also guard every caller against null, but that spreads the fix around. Letting getInstance create a holder when none is set keeps the existing "type2" default and fixes every caller at once. The other file holding AccountTypeHolder needs that small change, with a comment explaining why the lazy creation exists.

Singletons are the main edge case. AccountTypeHolder, AppPreferences and MMPreference keep static instances that outlive a Robolectric test. The application and its preferences are recreated for each test, so a leftover instance would carry the previous test's state or a stale context. An @After method therefore clears all three. For the holder I use setInstance(null), and for the two preference classes I use ReflectionHelpers on their "instance" fields. This relies on lazy creation working afterwards. The holder now has it. I expect the preference classes already create themselves on demand, which I still need to confirm.

The tests then pin down four things. Nothing is tracked before consent. The app-settings screen view is tracked once consent is on, and consent is stored under that key. Tracking stops when consent is withdrawn. Each of the three older choice screens reopens showing what was last picked.